The drop managers choose what a drop target accepts from bare integers. The type is 3, 4, 5, 6, 7, 8, 9 or 10, and the mode is 1 or 2. A reader has to guess what each number means, and the class comments only say the behaviour depends on "the numeric type". One helper also passes a raw character code to `indexOf`. I want every one of these checks to say what it means when read: file, folder, BLAST, HMM, FASTA, library config, local or FTP. Drop behaviour must stay exactly the same, and existing callers must keep working.

Both drop-manager subclasses branch on magic numbers. `FTPDropManager` sets `mode = 2` in both constructors. `LocalDropManager` sets `mode = 1`. Each `drop` handler tests `type` against literals. In the FTP class, 10 makes a Text take a matching .gprolib path. 3 accepts only files. 9 and 4 accept folders, and a List expands them in different ways. 5 takes files and folders. 6 and 7 route a String drop to `performBlastDrop` and `performHMMDrop`. The local class uses 3, 4, 5 and 9 the same way and adds 8 for FASTA files. The comments read "Type 4 accepts…" and "Type 9 adds…", which only shows how hard the numbers are to follow. In `DropManager.filterDatabase`, `s.indexOf(46)` needs a comment to explain that 46 is '.'.

The fix is a set of named int constants on `DropManager`, shared by both subclasses: `MODE_LOCAL` and `MODE_FTP` for the modes, and `TYPE_FILE`, `TYPE_FOLDER`, `TYPE_FILES_AND_FOLDERS`, `TYPE_BLAST`, `TYPE_HMM`, `TYPE_FASTA`, `TYPE_FOLDER_ONLY` and `TYPE_LIBRARY_CONFIG` for the types. Every literal comparison and assignment then uses these names. The indexOf call becomes `indexOf('.')`, and its explanatory comment goes away.

The code suggests another option: an enum for type and mode. I'm not taking it here. `type` arrives as an int through the constructors, and other code that builds these managers probably passes numbers or its own constants. An enum would change constructor signatures and every call site at once. Int constants with the same values make the readability gain without touching the public shape. An enum can still come later if it's wanted.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or some control will quietly start accepting the wrong drops. This matters most where two types share a branch. In the FTP Text path, `TYPE_FOLDER_ONLY || TYPE_FOLDER` must still cover both 9 and 4. In the List paths, 4 and 9 must stay distinct, because folder expansion and folder-only adding differ. I also keep the odd local rule that the folder type accepts any path that isn't a regular file, including a missing one. I only reword its comment to use the new name. The class Javadocs change from "numeric type" to just "type".

Other files need checking too. Any constructor calls that pass literal type or mode numbers should probably switch to the constants so readers see the same names. The subclasses reference the constants unqualified, so `DropManager` must declare them visible to subclasses in both packages. `LocalDropManager` is public, so it may sit outside `FTPDropManager`'s package; public or protected static finals are the safe choice. I still need to check whether anything outside these classes reads `mode` directly.

A test should pin each constant to its old numeric value, so a later edit can't renumber them silently. Beyond that, the drop handling for each type should behave as before. For local drops, a file on a `TYPE_FILE` Text sets the path, and a file on a `TYPE_FOLDER` Text is ignored. A `TYPE_FOLDER` List adds only the direct child files of a directory. A `TYPE_FOLDER_ONLY` List adds the directory itself. `filterDatabase` should still cut database names at the first dot, for both .nhr and .phr entries.